The movie repository wrapper does not build or cover everything callers need. The stream type its methods return probably has no definition anywhere, so nothing that uses the wrapper compiles. The "recommended for you" list has no forward, and screens such as profile editing, which call the API directly with the repository's schedulers, cannot reach the underlying repository through the wrapper. The wrapper should compile and serve these callers.

Each method of MovieRepository2 forwards its arguments unchanged to MovieRepository and declares a return type of RxStream<Result<X?>?>. Nothing in the file declares or imports RxStream, so it probably fails to resolve. MovieRepository returns Observable<Result<T>> with non-null T. Observable is invariant, so a plain alias to Observable would not accept Result<MovieData> where Result<MovieData?>? is declared. Because Result is declared out T, defining the alias as an out-projected Observable makes every existing forward type-check without editing each signature or adding casts. I will also add a forward for fetchMovieRecommendForYou in the same style, and I need to confirm that MovieRepository actually provides that method.

Some callers do not go through a forward. EditProfileSaveClickListener reaches movieRepository.dataSource and uses its movieApi and rxSchedulers. Adding one forward per raw API call would grow the wrapper for every new endpoint, so I will expose the wrapped instance through a read-only getter. Tests should check that the new forward returns exactly the underlying stream, and that dataSource returns the same instance passed to the constructor.